In CustomOrgListActivity, the listener classes have names that don't say what they do. GroupItemClickListener reads as a generic row click, when it actually opens one custom org group's details. CustomOrgLoadingListener describes where it lives rather than what it does. Give them names that state their purpose so the activity is easier to read and maintain. Behaviour must not change.

When building the list items, the activity puts a GroupItemClickListener under keys[1] for each CustomOrgListBean.GroupInfo. After loadGroups it passes a CustomOrgLoadingListener to setLoadingViewListener. Both take the activity, and the click listener also takes the group. The names don't carry their intent. The click listener opens that group's detail, so CustomOrgGroupDetailClickListener says what it does. The loading hook is a retry/loading callback, so LoadingCallback fits better. I'm renaming rather than inlining anonymous classes because the listeners are stored in the item maps and are probably referenced by the adapter, so they stay separate classes with the same constructor signatures.

The renamed classes live in other files, and those files need the matching rename. I also need to search for any other references, for example casts in the adapter that read keys[1]. This is a pure rename, so the test is behavioural: tapping a group still opens that group's details, and the loading view's retry still triggers loadGroups.